On the single enjoy-show info screen, tapping a comment, or a post whose source is not SUBJECT, only records the author's childrenId. Nothing visible happens. Tapping there should open that child's page showing their works, so users can reach the author's profile.

Today NonSubjectTrackClickAction calls ChildrenTracker.instance.track(item.childrenId) whenever item.sourceType is not "SUBJECT". A null sourceType also passes that check. CommentItemClickAction calls track on every click. Neither action navigates anywhere, so the user sees no response. I want the same call sites to open the child's works page through its route instead. Both objects have no screen at hand, so I'm adding a small navigator with a static instance, openChildPage(childId), that builds the /learn/free/childWork route with childId. I'm importing it under the alias ChildrenTracker so the call sites barely change.

The SUBJECT exclusion stays. A SUBJECT post belongs to the task itself and has no child page. A null sourceType still opens a page, and I should probably check that it carries a valid childrenId. The route needs login, so I also need to confirm how ARouter handles a logged-out user. Other callers of yc.ChildrenTracker still need a look. Tests should pin that SUBJECT items do not navigate, that other and null sourceTypes do, and that comments always do, each with the right childId.